The helper that catches uncaught exceptions from the app's threads during a set of test steps is copied into several test classes. One test class even reaches into TabsTest to borrow its copy. The "page that is not JSON" check in the mine tests is also written twice. Each of these should exist once, so every test case can share it without copies drifting apart.

Right now TabsTest and ChainTest each carry their own static crashIn. Each one swaps the default uncaught exception handler, runs the steps, restores the old handler and returns what was thrown. MarketListsTest calls TabsTest.crashIn across classes. MemberTest has a notJson that repeats the same handler swap inline and waits on a CountDownLatch plus a fixed 500 ms sleep. RefundsTest inlines that whole pattern again. I'll move crashIn into AppCase as a protected static, since ChainTest extends it and the market tests probably do through MarketCase. Then I'll delete the copies and let MarketListsTest call it unqualified.

notJson belongs in MineCase, because only the mine tests need it. I'll build it on crashIn and record when the route answered, then waitUntil half a second has passed. This replaces the latch await and Thread.sleep, so the test keeps pumping the main looper while it waits. The callers lose their throws Exception. RefundsTest's test has to capture its activity through an array so it can click after the check. MemberTest no longer needs its Server import, and MineCase gains it along with assertNull. The existing tests should still pass unchanged in intent.